The knockback code in the gravity procedure is hard to read. Each of the four direction branches (north, south, west, east) moves the source entity one block from the target. It writes every coordinate with redundant arithmetic, such as adding a cast zero or adding and subtracting a cast one. That makes it hard to see at a glance which axis moves and by how much. The same noise sits in the sibling counter and elevator procedures. I want these coordinate expressions written plainly so the offsets are obvious. Behaviour must stay exactly as it is: the same positions, rotations and slowness effect.

Right now, when the target entity faces NORTH, SOUTH, WEST or EAST, the gravity procedure teleports sourceentity to a point one block away from the target. For NORTH that is z minus one, for SOUTH z plus one, for WEST x minus one and for EAST x plus one. It calls teleportTo on the entity. When the entity is a ServerPlayer, it also calls connection.teleport with the same coordinates and the entity's current yaw and pitch. After that, a living source gets MOVEMENT_SLOWDOWN for 60 ticks at amplifier 6 on the server. Every coordinate argument is written as something like entity.getX() + (double) 0 or entity.getZ() - (double) 1. The real offset is buried among two arithmetic terms that do nothing.

The fix is purely cosmetic. Adding a cast zero to a double returns the same double. Writing entity.getZ() - 1 instead of entity.getZ() - (double) 1 changes nothing, because Java widens the int literal to double when the other operand is already a double. So I can drop every "+ (double) 0" outright. I can also turn each "± (double) 1" into a bare "± 1" without any change in value or overload choice. teleportTo and connection.teleport still receive doubles.

I considered a bigger refactor. One option is to compute a dx/dz pair from the Direction, or to use Direction's step helpers and collapse the four branches into one. That would be cleaner, but it changes the structure and raises questions. What should UP or DOWN do, for example? Today neither matches any branch, so nothing happens for them. I'd rather keep the four explicit branches and the existing guard conditions untouched. Then the edit stays trivially reviewable and carries no behavioural risk. The comments about the connection teleport and the slowness amplifier stay as they are.

The same pattern exists in the counter procedure, which has the same four branches with the same offsets. The elevator procedure writes upa + (double) 3. I'll tidy those in the same pass so the style is consistent. In the elevator case, upa + 3 is still a double as long as upa is a double. I should confirm upa's declared type before relying on that, because an int there would change which teleportTo overload or argument type applies.

For testing, the point is to pin down that nothing moved. Set up a target facing each of the four horizontal directions, trigger the procedure, and assert that the source ends up at the target's position offset by exactly one block on the expected axis, with y unchanged. For a ServerPlayer source, check that the client-side position agrees and that yaw and pitch are preserved. Also assert that slowness is applied with duration 60 and amplifier 6. A target facing UP or DOWN should still leave the source where it was.